In AppUtils, openWorldContent and openSearchResult name their Context parameter "anchor", and their Javadoc says the same. "Anchor" suggests a view to position something against. The parameter is really just a context, so the name and its docs should say so, to make these helpers clearer to callers.

Both openWorldContent and openSearchResult take a Context called anchor, next to a separate View parameter. They return early on a null bean and otherwise pass anchor, the bean's content URL, "WorldNews" and an empty string to openWebView. The Javadoc labels anchor as 上下文 (context). So the name fights the doc, and with a real View sitting beside it, "anchor" could make a reader think it is a positioning view. I'm renaming it to context in both signatures, @param tags and openWebView calls. Java callers pass arguments by position, so no call site should need to change. Behavior stays the same.

I'm not touching the null-URL handling. The existing comment says a null URL reaches openWebView and becomes the text "null", and that is out of scope for a naming cleanup. I'm also leaving the unused view parameter alone. There is nothing new for a test to pin down. At most I would confirm the file still compiles.